When an installed app that has an update is upgraded while its detail page is open, the page closes. The system sends a package-removed broadcast flagged as replacing during the upgrade. The page should stay open through an update and close only when the app is really uninstalled.

The detail page probably listens for package-removed broadcasts so that it can leave once the app it describes is gone. An in-place update also sends ACTION_PACKAGE_REMOVED for the same package, with EXTRA_REPLACING set to true. If the receiver does not check that extra, tapping the enabled update button and completing the update pulls the user off the page. That needs a look in the receiver. The fix I want is to ignore removals where EXTRA_REPLACING is true and keep the existing handling for plain uninstalls. Matching only on package name would not tell the two cases apart.

For the test, I extend the existing case where the wallet package has an update and VW_APP_DETAIL_CONTROL_BT_UPDATE is enabled. It sends the removed broadcast with a package URI built from the package name and EXTRA_REPLACING set to true. It then idles the main looper and asserts that the top activity is still STNOPAppDetailPage. I put host.top() in the assertion message so a failure shows which activity took its place.